Sorting USER_INFO entries misbehaves when some Uids are not valid numbers. The comparator reports "less than" no matter the argument order, which breaks the sort contract and can make sorts throw or give unstable orderings. Invalid entries should sort consistently after valid ones.

Today compare checks both Uids with UctLibUtils.isMatchs and, if either fails, logs both and returns -1. That answer does not depend on which side is invalid. So compare(a, b) and compare(b, a) both say -1, and two invalid entries are each "less" than the other. This breaks antisymmetry. Java's TimSort can detect that and throw "Comparison method violates its general contract", and at best the result is order-dependent. The log line can stay as it is.

I'll compute a validity flag for each side. Two invalid entries compare as 0. A valid one compares as -1 against an invalid one, and an invalid one as 1, so invalid entries sink to the end. I prefer this over trying to parse anyway or falling back to string comparison, because the method's contract is "don't parse invalid Uids". The doc comment needs updating to match. A test should check that the sign flips when the arguments are swapped for mixed pairs, that two invalid entries give 0, and that sorting a mixed list puts the numeric entries in order first without throwing.